Poster loading is copied into every list adapter, each with its own Picasso call and base-URL concatenation, and they treat missing posters differently. In this media list adapter, a row without a poster keeps the recycled row's old image. Make poster handling consistent.

In onBindViewHolder, MediaListItemAdapter only calls Picasso when posterPath is non-null. It loads ServiceManager.imageBaseUrl plus the path into holder.poster. When the path is null nothing happens, so a recycled ViewHolder keeps showing the previous item's poster. Some other adapters pass a null URL into Picasso so that the view is cleared. Others use the same skip-on-null pattern as this one. I want one shared extension in core common that takes the nullable path and handles both cases. Then every adapter behaves alike and none of them needs to know about Picasso or ServiceManager.

Here the bind becomes a single call on holder.poster. The Picasso and ServiceManager imports go away, but the activity parameter stays for now because I haven't checked what else uses it. The search, actor, all-list and collection adapters, plus the collection backdrop, switch to the same helper. A test should bind an item with a poster and then rebind the same holder with a null posterPath. It should check that the ImageView is cleared rather than stale.